The sleep-timer tests are hard to read and fragile. The sleep dialog state lives in a class named `SampleReader`, whose fields are called `position`, `pool` and `label`. Those names say nothing about a countdown interval, an alert dialog or a time label. Because `pool` and `label` are untyped, every test has to cast them to `AlertDialog` and `TextView` before it can use them. The sleep-timer state and the related controller fields should have names and types that describe what they hold. Tests and callers should then read plainly, and the compiler should catch misuse without casts.

Today `MainController.sleepDialog` holds a `SampleReader`. The tests reach its interval through `position`, the dialog through `((AlertDialog) dialog.pool)` and the time text through `((TextView) dialog.label)`. `IntervalTicker` does the same: it adds its step to `state.position`, clamps at 60000, and then casts `state.label` to set the text. The casts show the fields are typed too loosely. The names mislead too: nothing is being sampled or read, and the fields are not a position or a pool. Other members of `MainController` have the same problem. `settings` is a `StationListController`, `networkSettings` is a `SettingsPanel`, and `scheduler` is a `SessionState`.

I'll replace `SampleReader` with a `SleepTimerDialog` class whose fields carry their real types. It will have `intervalMs` as a long, `dialog` as an `AlertDialog`, `timeLabel` as a `TextView`, `decreaseButton` as a `View`, and `decreaseTimer` and `increaseTimer` as `IntervalTicker`s. It keeps `setEnabledState`, which clears focus from the minus button before disabling it. I'll also rename the `MainController` fields after what they are: `allStations`, `lastStations`, `favoriteStations`, `options`, `sessionState`, `progressDialog` and `currentActivity`. The `ParseState` flags become `OptionValues.wifiOnly` and `autoStart`. Simply adding casts or comments would leave the misleading names in every caller, so renaming and typing at the source is the better fix.

This is meant to be behaviour-neutral, so the risks are missed references and the renamed preference-backed fields. The "onlyWiFi" and "pornesteAutomat" keys must still map to the same flags. `MainActivityController` has to follow the renames, for example `options.prefs.autoStart` and `controller.allStations`. Every other user of the old names, including the code that builds the sleep dialog and wires the minus/plus listeners, probably needs the same update, and I should search the project for them. `IntervalTicker`'s clamp keeps its meaning: when the interval drops below one minute it is set to 60000 and repeating stops.

The tests stay semantically identical and lose the casts. The dialog opens at 30 minutes. Setting 2 minutes and confirming stores `sleep.interval` as 2 * 60000. Holding minus drops to 29 minutes at once and then bottoms out at 60000, with the button disabled and the label reading "00:01". Confirming starts a timer that `onTimerDeactivate` cancels. These tests pin down that the rename did not change behaviour.